A push that carries only a title and body, with no shared-reminder fields, must not disturb reminder sharing. It should be ignored, and a reminder shared afterwards must still produce exactly one notification and one stored log entry. This needs a regression test.

Pushes reach the app through FirebaseMessagingService.onMessageReceived. Shared reminders arrive as data messages, but a general announcement can also land on the same token with a data map holding only "title" and "body". I have not confirmed how the handler treats such a payload. It might raise its own notification, write a row into SEND_REMINDER_LOG_TABLE, or fail while parsing and leave the handler in a bad state for later messages. I want a test that fixes the expected behaviour whichever of these is true today.

The test signs Bob in and starts the service with Robolectric. It feeds the service the plain message directly, then has Ann share "Call mom" with Bob and delivers Bob's pending pushes. It then asserts that exactly one notification exists and that the log table holds exactly one row with title "Call mom". Counting notifications catches the case where the plain push raises one of its own. Counting rows by title catches a missing or duplicated store of the real reminder. I am adding only the test. If it fails, the handler still needs a look.